The apply-flow effect classes type their callbacks with short, unclear interface names from the lc0 package. Examples are the class's own lambda interface, the onDismiss callback and the three-string onSubmit callback. Readers cannot tell the arity or purpose of these types, and code that hands in ordinary Kotlin lambdas has to go through that layer. ApplyViewEventEffect and its sibling lambda classes should use the standard Kotlin function types instead. The generic shapes stay the same, so anyone reading or calling these classes can see at once what each callback takes and returns.

ApplyViewEventEffect is a suspend block for one ApplyView effect. It extends cc0.i_2 with arity 2 and implements lc0.p_2. It keeps an ApplyViewEvent, an onDismiss callback typed lc0.a_2<Unit>, an onSubmit callback typed lc0.q_2<String, String, String, Unit>, and the ApplyFlowViewModel. The constructor takes onSubmit with `? super String` bounds and casts it to the invariant form. `k` copies the fields into a fresh instance for a new continuation. The body calls onDismiss.invoke() on one branch. On a CancelResult it passes first, second and third to onSubmit. From the arities and the Unit results, lc0.p_2, a_2 and q_2 are probably the two-, zero- and three-argument function interfaces.

I want to name those types directly as kotlin.jvm.functions.Function2, Function0 and Function3, with the same generic arguments. I don't want to add local aliases or wrapper interfaces, because that would just be another layer of unclear names. The change to ApplyViewEventEffect has to match the sibling classes. ApplyViewOnStartEffect, ApplyViewWrapper, FilterSectionLambda, SearchChipsLambda and FormFieldsComposable all get the same swap, and lc0.l_2 becomes Function1 in the password form. Where a class returned wb0.h0_2.a, that value becomes Unit.INSTANCE, which suggests h0_2 is Unit. This file already imports kotlin.Unit and already uses it in the generics, so it needs nothing there. The fields, the constructor parameters, the cast of onSubmit and the two locals in `k` and the CancelResult branch all need the new types. The `? super String` bounds and the cast stay as they are.

The most important edge case is the method names. onDismiss is called through `invoke`, which Function0 has. onSubmit is called through `z`, and Function3 probably exposes only `invoke`. So I need to check whether that call still resolves once the field is a Function3. The super(2, continuation) call and the ac0.f_2 continuation type don't change, and the coroutine base class stays cc0.i_2. Callers that build these effects may still pass lc0-typed values, so the further files that change need a look to make sure the argument types line up.

A test should pin down behaviour, not only that the code compiles. A CancelResult event should call the onSubmit lambda exactly once with its first, second and third strings in that order. A dismiss event should call onDismiss. An instance rebuilt through `k` should keep the same event, callbacks and view model.